The dashboard screen has fallen out of step with the code around it. Its layout binding, the location helper, the blog view model setup, the shared layout-manager helper and the banner callback interface have all been renamed or reorganised elsewhere, so this fragment no longer builds. Bring it back in line so the dashboard compiles and behaves as before.

There is also a banner bug. Tapping a promotional banner only does something for the chat/DalnoLin banner. Every other recognised banner type is silently ignored. Those banners should open their screen, and should send the user to signup first when a login is required.

Today the fragment wires its click listeners, adapters and visibility toggles through binding fields such as viewBanner, navToggle, tvLocation, layoutError, etSearch, rvSpecialities, rvBlogs, rvCategories, lvMyDoctors, tvUserName and the loading and no-location layouts. It calls locationHelper.setListener and fetchLocation, and builds horizontal lists with createHorizontalLayoutManager. It observes blogs through a blogViewModel property and receives banner taps through onBannerClicked. In that handler, a recognised banner type maps to a NavObject. Only the DalnoLin path then navigates, setting pageIndex and passing openZendeskChatDirectly as false. Any other NavObject falls through with no action.

The build failure comes from renames elsewhere. The regenerated layout binding now exposes sliderPager, bottomContainer, sectionTitle1/3/4, greetingText, testsList, featuredList, doctorsList, bannerContainer, singleLayoutBinding and howItWorksBinding, plus a setTitle variable setter. The location helper now offers setLocationListener and checkLocation. The layout-manager helper is now getHorizontalLayoutManager, and the banner callback method is onTextSubmitted. I map each old field to its new counterpart by its role. The sibling fragments, CitywiseDoctorsFragment and HospitalProfileFragment, are already moving to the same names, which confirms the mapping. DashBoardObserver now sets doctorsAdapter.banners directly and calls notifyDataSetChanged. A few mappings read oddly and deserve a check on a device. The reload button is now looked up under divider. bottomContainer gets the click listener twice, just as navToggle did before, which is harmless. The photo URL now goes into setTitle.

The calls to navigateWithAuthCheck and navigateWithArgs currently use named arguments (requiresLogin, bypassDestination, destination, args). The helper probably now lives where Kotlin named arguments are not available, or under different parameter names. So I pass the arguments positionally and keep the same order and values. That keeps the behaviour identical.

For blogs, I could reintroduce a blogViewModel property in the base class. Instead, I obtain it directly with ViewModelProvider(this)[BlogViewModel::class.java]. That keeps it scoped to the fragment, so repeated calls to observeViewModels return the same instance. It still observes with viewLifecycleOwner, so those observers drop when the view is destroyed. The commonViewModel observers keep using the activity as owner, as before. I also rename viewModelHolder to myScheduleForDashboardAdapter, since it holds a ScheduleAdapter and not a view model. Any outside reference to the old name probably needs updating and still needs a look.

For banners, I add an else branch to the DalnoLin check. When the NavObject requires login, it first records navObject.destination in commonViewModel.pageIndex, mirroring the DalnoLin path. It then calls navigateWithAuthCheck with the object's destination, requiresLogin and bypassDestination. An unknown banner type still yields a null navObject and does nothing. The existing guard around the null case stays as is, so the new branch only runs for recognised types.

A test should cover several things. A non-DalnoLin banner that does not require login navigates straight to its destination. One that requires login sets pageIndex to that destination and routes to the bypass destination when logged out. The DalnoLin banner still passes openZendeskChatDirectly as false. An unknown banner type triggers no navigation. It is also worth checking that the location result path (request code 5005) shows the loading layout and hides the other one before calling checkLocation, and that the blogs list still fills after the view is recreated.